The kid-protection config request builds a ChannelRequest that carries two flags from the server: whether to use the default birthday and whether re-confirmation is needed. The setters it calls for these flags on ChannelRequest no longer match that class's current interface, so this parser is probably out of step and may not compile. It should set both flags again, with their values unchanged, in every birth mode.

Today the parser builds a ChannelRequest at three return points: the first birth-mode branch, the birthMode == 3 branch, and the fallback used for the other modes (the comment says the default is 1). The first two use the constructor that takes birthMode, privacyGuideText, the region-select flag, items and the region config map. The fallback uses the constructor with items, mapping, privacyGuideText, defaultBirthday, the region-select flag and the ban-minor-update flag. Each then chains setUseDefaultBirthday(useDefaultBirthday == 1) and setNeedReconfirm(needReconfirm == 1). ChannelRequest's fluent setters for these two flags are probably now setVisible and setClickable, so the old calls need to move over.

I'll keep the mapping one-to-one: useDefaultBirthday goes to setVisible and needReconfirm goes to setClickable, with the same "== 1" integer-to-boolean conversion. The new names don't obviously describe what they hold, and that is unclear to me. The names are what ChannelRequest exposes, though, so I'll call them rather than add wrappers in this request class. The new setters must still return the instance, or the chained return will break; that needs a check. All three return paths have to be updated together. I should also look for other callers of the old setters and for readers of these flags. A test should parse a config for each birth-mode path with the flags at 1 and at 0, and check that both values reach the resulting ChannelRequest.